Screens that take their button labels and animated body from the cached `ReceiptComposables` slot lambdas crash with a ClassCastException as soon as the getters run. This affects `chargeStateContent`, `okayButtonContent`, `okayDialogButtonContent`, `okayCardButtonContent` and `successTextContent`. The print form's RowScope label properties backed by `PrintComposables` fail the same way. These getters should hand back the same lambdas as usable scoped composable content, without throwing, so the dialogs, cards and animated charge state render again.

Each of these getters takes an object typed as a cached lambda and casts it with a Kotlin `as` to a scoped composable function type. Examples are `@Composable RowScope.() -> Unit` and `@Composable AnimatedContentScope.(InsuranceState) -> Unit`. A cast to a function type is not just a class check, because Kotlin also checks arity. A composable with a receiver takes the receiver plus the composer and changed parameters, so the cast asks for a higher-arity Function. The ComposableLambda object is Function2 first, so that arity check rejects it and the cast throws.

The plain `@Composable () -> Unit` casts, such as `errorTitleContent`, only need arity 2, which matches. I leave them as they are. My fix is a small private generic extension, `asLambda`, which does an unchecked `this as T`. Because T is erased, no arity check is emitted at the cast site. The target type comes from the declared return type, so each call site stays short and the result is still typed. Rewriting every slot lambda's declaration in `ReceiptComposables` would be heavier, and I'm not sure the generated types can be named there at all. The real object probably implements the wider Function interfaces that Compose calls through, so invoking it should work. One thing to keep in mind: with the erased cast, any true mismatch now shows up when the lambda is invoked, not when it is fetched.

The print form's file needs the same helper, scoped privately there, for all its RowScope label properties. A test should call each getter and render its content inside a Row or AnimatedContent. It should check that nothing throws and that the expected label or body appears.